The checking-mode settings screens are going away, so the mine-jobs test that drives CheckingSettingAct and CheckingMessageSettingAct has to go with them. That test was the only place checking the chat notification toggle (the easeNotifyOpen preference). The regular message settings screen should now cover that toggle. The message-settings test also fakes its setup: it writes the order and capital configs straight into the application object and opens the settings activity directly. It should instead reach settings from the mine tab with the configs served by the backend, the way a user gets there.

Right now messageSettingSwitchesOneTypeAndAll logs in, then parses two MessageConfigBean objects with JSON.parseObject and assigns them to AppApplication.instances.orderMessageConfig and capitalMessageConfig. It then builds UserSettingAct through Robolectric.buildActivity. Nothing in that path loads the configs, so the test never shows they arrive from api/my/message-configs/App. Separately, checkingSettingsKeepChatNotifyAndHideWebRows opens CheckingSettingAct. From there it goes into CheckingMessageSettingAct, clicks llcEaseNotify and checks that easeNotifyOpen flips to false and the row is deselected. It also checks that AboutAct hides llcWeb and that the help entry shows 帮助与反馈.

The checking-mode screens are being retired. Tests for CheckingHomeAct and other checking-only flows are going in the other suites too, so this test has no screen left to drive. The chat toggle is the part I can't lose: it should now be covered on MessageSettingAct, which probably has its own llcEaseNotify row.

I'll rename the test to messageSettingSwitchesOneTypeAllAndChat. It will serve GET api/my/message-configs/App with a two-element array: ORDER with id m-3 enabled, and CAPITAL with id m-4 disabled. Then it opens the mine tab through the existing mineTab helper, clicks tv_user_setting, and takes the UserSettingAct with next(main[0]). I could keep seeding the static fields and only add the chat assertions. That would still leave the load path untested, and it would depend on state that no user action produces. Building UserSettingAct directly and relying on it to fetch is also weaker than following the real entry point. Where exactly the fetch fires along this path I still need to confirm. The await should hold either way.

The main edge case is a race. If tvNotifySetting is clicked before the configs are back, MessageSettingAct could render empty or stale state. So I'll await AppApplication.instances.capitalMessageConfig being non-null before opening notification settings. Capital is the second element in the array, and it is the one the later "all" toggle edit is asserted against with m-4. The existing order and capital assertions stay as they are. The chat toggle check goes after the platform-notify click, once capital and platform-notify are both deselected. That order also shows the chat switch stays separate from the server-backed switches. The SPUtils read uses a default of true, so a false result means the click really wrote the preference.

Alongside this, the MessageConfigBean and CheckingSettingAct imports become unused and should be dropped. The AboutAct llcWeb and help-page assertions only made sense in checking mode, so they leave with that test rather than move. The privacy test still covers reaching AboutAct from regular settings. The other suites drop their checking-only tests and imports in the same spirit.

The reworked test should pin down a few things. Configs load from the served endpoint before the notify screen opens. Toggling capital and then all sends an edit request containing "m-4", and both rows end up deselected. Clicking llcEaseNotify on MessageSettingAct stores easeNotifyOpen as false and leaves that row unselected.